The callback methods in AutoLoginFragment use single-letter parameter names (i, o, s), so it is hard to see which value is the action type, the result, the error code or the reason. This is part of a wider naming cleanup across the SDK. Give the parameters descriptive names without changing behaviour.

AutoLoginFragment implements ActionCallback. Its onActionSucced takes an int and an Object, and the Object is cast to GumpUser and passed to the login state listener. Its onError takes an int and a String: the String is logged with LogUtil.debug, and the int is switched on to map the passport error code to a login failure code, for example -7 becoming -2. With the names i, o and s, a reader has to trace the usage to learn what each one holds. I am renaming them to actionType, result, code and reason, and updating every use inside the bodies: the GumpUser cast, the debug log call and the switch.

This is a pure rename. Java parameter names do not affect overriding, so the interface contract and any callers stay the same. The method name onActionSucced keeps its spelling because it has to match ActionCallback. Renaming it would mean changing the interface and every implementer, which is beyond a local cleanup. Other files get similar variable renames and typo fixes at the same time. No new tests are needed beyond the existing build, though the error-code mapping should behave exactly as it does now.